BuildPanel2 no longer compiles, because it stores the result of Layouts.alignRightTop in a WeightedLinearLayout variable. The variable should take the alignment helper's actual return type, so the panel builds again and keeps its tutorial marker anchored at the top-right of the dialog.

In the constructor I build a horizontal mainLayout and a second piece called composite. Composite wraps Overlays.buildOffset, which carries TutorialScenarios.marker38 on a spacer with Direction.SOUTH and offsets -19, -16. That wrapped piece goes through Layouts.alignRightTop, and then both are handed to Layouts.boxOfChildren. The local is declared as WeightedLinearLayout, but the alignment helper probably returns an aligned single-child cell now, not a linear layout. The declaration therefore no longer matches.

The fix is to declare composite as app.layout2.AlignedCell and add that import. I'm not adding a cast or rewrapping it in a linear layout, because that would hide the real type and might add an extra layout level. I still need to check that boxOfChildren accepts an AlignedCell as its second argument. A quick test should build the dialog and confirm the 520×644 size and that the marker still sits at the top-right with its offset.